The deeplink tracking call cannot pass on what the app actually has. Sometimes there is no deeplink info map at all, and sometimes the map holds null values. The repository contract rejects both. It should accept a missing map and null values, so deeplink tracking reaches Piano unchanged.

Right now `PianoTrackingRepository.setIsFromDeeplink` takes a non-null `HashMap<String, Any>`. `PianoTrackingUseCase.setIsFromDeeplink` declares `HashMap<String, Any>?` and forwards it directly, so the two signatures disagree. The use case's own doc says the map may be null and is handed on as the same instance, not a copy. That rules out two easy fixes in the use case: forcing non-null there, or substituting an empty map. So I widen the interface to `HashMap<String, Any?>?`. That covers a missing map and entries whose values are null.

Kotlin generics are invariant, so a `HashMap<String, Any>` will not pass where `HashMap<String, Any?>` is expected. The use case's parameter must move to `Any?` values too. Its callers probably need a look as well. Every repository implementation has to update its override and decide what to do with a null map, probably treating it as no deeplink info. I also soften the header wording from "requires" to "takes", since null is now accepted.

A test should pin down three things: a null map reaches the repository without failing, a map containing a null value is forwarded, and the repository receives the very same instance the use case was given.